Picking a gallery image goes wrong in two cases. If the picker returns a result with no data URI and no action, the fragment builds a file path from a null action and fails. If copying a content URI's stream breaks partway through, the half-copied file is still kept and offered as the receipt photo. Both cases should be refused like any other unusable pick: show the gallery error, attach no image, and keep the "no image" state.

In the library-pick branch of onActivityResult, a null data.getData() falls back to Uri.fromFile(new File(data.getAction())). When the action is also null, that File constructor throws instead of reaching the normal refusal path. I'll guard it so a null action yields a null URI, which the existing handling should probably treat as an unusable pick and answer with the gallery error toast. In the content copy, the IOException catch only logs. The partly written f then carries on and is probably shown and saved as if it were good. Setting f to null in the catch means a failed copy is never displayed or offered. I'm leaving the finally block that closes the stream as it is. Whether the partial file on disk should also be deleted still needs a look.

In ImagePickerTest I'm extending privateOrUnknownPicksAreRefused with two cases. First, pick(null) must give the gallery error. Second, a content URI whose registered stream returns a couple of JPEG header bytes and then throws IOException. After both, the test's existing checks must still hold: confirm_photo is GONE, no_image is VISIBLE, and no images are stored.